isInnerUrl decides whether a URL opened in the two web view hosts counts as an inner URL. Today a URL counts as inner when a configured pattern appears anywhere in it, including its path or query, and the default patterns' dots match any character. Only the URL's host should decide it.

For the two web view hosts, isInnerUrl runs each pattern from the "inner_url_list" config over the whole url string with find(). So a pattern like "//.+taobao.com/" matches when that text appears in a query parameter or path, not only in the authority. The default patterns also leave the dots unescaped, so "taobao.com" matches names where any character stands in for the dot. I parse the url with Uri.parse, take getHost(), and match against "//" + host + "/". That keeps the existing "//…/" pattern shape working for configured lists, so I avoid switching to a host-only format or anchoring the regex, either of which would break whatever is already served from config.

If the host is null (relative or malformed urls), I return false, the same as a null url. I escape the dots in the default list. The Javadoc has to state the new target string. Tests should check that a normal taobao.com subdomain is still inner, that a url carrying "//x.taobao.com/" only in its query is not, that a look-alike host where the dot is another character is not, and that a url with no host gives false.